In the keypad list screen, deleting the checked keypads does not delete those keypads. The request reuses whatever filter the last list query left behind, so it can target the wrong set. Also, after a successful "delete all" the list is not refreshed, and repeated reloads leave stale device ids behind. Delete should act on exactly the checked keypads, and the list should refresh cleanly after either kind of delete.

Right now the confirm dialog calls requestData(action), and the "keypadDeleteMultiple" branch passes dataFilter straight to requestExecutor.execute2. That field holds whatever the last list query set, which is all MobileApp keypads. So nothing from selectedIds ever reaches the request. I'll build the filter from the checked ids at the point where requestData runs, through the existing helper, buildKeypadFilter(action). For delete-all, the list filter is the right scope, so that path keeps it. I'd rather build a fresh filter than overwrite dataFilter in place. Changing the shared field would leak the delete ids into the next list query.

In the response handler, "keypadDeleteAll" currently just breaks. It should share the "keypadDeleteMultiple" success path: clear the lists and reload on 200. That path clears commStates, macAddresses, deviceNames and swPackages but not deviceIds. Because the keypadList reply appends, deviceIds grows on every reload and drifts out of line with the other lists. I'll clear it too. A test should check that the delete request carries only the selected ids. It should also check that after a delete-all or a multi-delete that returns 200, deviceIds is the same length as the other lists. The case where nothing is checked probably needs a look too.